Launcher items can't record an app that is still being installed. There is no place to keep the icon file the app store supplies or how far the install has got. Promise icons therefore can't show real artwork or progress, and that state is lost whenever an item is copied.

ItemInfoWithIcon holds only the bitmap and runtimeStatusFlags. Its copy constructor carries over just those two (plus whatever ItemInfo copies). WorkspaceItemInfo is gaining promise-related status flags and isPromise/hasPromiseIconUi. An item in that state needs two more things: the path of the icon an installer hands over, and a progress value. Both belong on the base class, not on WorkspaceItemInfo, because any icon-bearing item (an app entry as well as a shortcut) can be mid-install.

I'll add a nullable mIconPath and a private mInstallProgress, meant to run 0 to 100. Both get copied in the copy constructor, so duplicated items keep their state. Progress goes behind getInstallProgress/setInstallProgress so clamping or notifying can be added later without touching callers. Range checks don't happen yet, and callers will probably need a look to confirm they pass 0–100. A test should copy an item with a path and progress set and check that both survive. It should also check that a fresh item starts with a null path and 0 progress.